The network-status helper is called `NetworkUtils2`. That name says nothing about what the helper does, and it is easy to confuse with the separate `NetworkUtils` facade. I want it renamed to `NetworkState` everywhere it is used: activities, fragments, repositories, the broadcast receiver, the web view and the Java audio code. Callers should then read clearly, and behaviour must stay exactly the same.

Today BaseActivity uses `NetworkUtils2` in three places. `isShowing` calls `isNetworkOnline(this)` and shows the net_error toast on the UI thread when offline. The update flow checks `isNetworkOnline` before offering a download, and it compares `getNetworkType` with `TYPE_WIFI` to decide whether to warn about mobile data with the Snackbar. The problem is only the name. "2" suggests a second version of `NetworkUtils`, and `NetworkUtils` itself forwards its network checks to this object. I am renaming the object rather than folding it into `NetworkUtils`, because many call sites, including Java code using `INSTANCE`, depend on the object's own API. Merging the two would change far more code than a rename.

Every reference has to move together, or the build breaks. That means the imports, the Kotlin calls, and the Java `NetworkState.INSTANCE.isNetworkOnline(...)` calls, including the no-argument overload that ListeningNoteFragment uses. The method names and `TYPE_WIFI` stay as they are, so no logic changes. The only thing a test needs to confirm is that the project compiles and that the offline and Wi-Fi checks return the same results as before. No other behaviour is affected.